The lifecycle action handler re-fetches its logger at the very end of userEntryCriteria, userAction and userPostProcessing, right after the last log call, where the result is never used. This redundant reassignment clutters the code and should be removed without changing any logging behaviour.

In userEntryCriteria the logger is obtained with Logger.getLogger(logFile) at the start, used for one info message, and then fetched again just before returning true. userAction and userPostProcessing end the same way: they log their "...Exiting" message and then reassign logger from Logger.getLogger(logFile). Nothing in those methods reads logger after that last assignment. Because getLogger for the same name probably hands back the same logger instance, the trailing call looks like a copy-paste leftover rather than a deliberate reset.

I will delete only the trailing reassignments. The initial getLogger at the top of userEntryCriteria stays, since that is where the field is set before use. Any other getLogger calls elsewhere in the class still need a look, but I will not touch them here. Log output stays exactly the same, so a test only needs to confirm that the entry and exit messages still appear and that userEntryCriteria still returns true.